The feedback and settings screens access view-binding fields through explicit casts such as (EditText) binding.contentInput, even where the field type already matches. The casts are noise and make the code harder to read and maintain. They should go, with identical behaviour.

In ActionRunnable's case 3, the FeedBackActivity's binding.contentInput is cast to EditText twice. One cast is for requestFocus and the other is for showSoftInput through getInputMethodManager. The same redundant casts show up across the settings package: FeedBackClickListener, the ChangePhone listeners, FeedBackActivity itself and BeautifulAuthActivity. The binding fields are probably already declared with their concrete widget types, so the casts add nothing.

I'll drop the casts and access the fields directly. Once this file no longer uses it, the android.widget.EditText import goes too. The Button import stays. Some casts still have to remain, because they cover fields that seem to be typed as plain views, like codecWrapper.primary, which is cast to ShapeButton. I need to check each binding field's declared type before removing its cast. If a field were declared as View, dropping the cast would fail to compile or pick a different overload. No behavioural test is needed beyond a successful build and the feedback input still gaining focus with the keyboard shown after the delayed post.